FocusViewModel and the settings bindings use the LiveData holder through short, unclear aliases: an imported `v` type with `j` and `d` calls. This is hard to read and maintain. The code should use the standard LiveData API names, and focus tracking and observers should behave exactly as they do now.

FocusViewModel holds the current settings screen index in `focusIndex`, typed as `androidx.lifecycle.v`. It is exposed as `focusIndexData` and seeded with `SettingsFragmentType.MENU.value` through `j(...)`. `setFragmentType` reads the current value with `d()` and writes a new one with `j(...)` only when it differs. Those short names hide the fact that this is a MutableLiveData holding the value, the setter and the getter. Anyone reading the code has to guess that.

I'm switching the type to MutableLiveData and the calls to setValue and `value`, keeping the same semantics: synchronous set, the same equality guard against redundant emissions, and the same initial value. Every caller that touches these objects has to move to the real names at the same time. That includes SettingsFragment's `observe` and `value` reads and the binding classes using `getValue`/`setValue`. The remaining files still need a look for leftover `v`, `j`, `d` or `e` usages. A test should check the initial MENU value and that repeating `setFragmentType` with the same type does not emit again.